In createCompositeAttributeBuildSuite, the array that holds the two source attributes of a composite attribute (the left and right attribute) has a meaningless name. That makes it hard to see that the array defines the index key. The variable should have a descriptive name that says what it holds, with no change in behaviour.

Right now the method builds a two-element array named `aaa` from `AddressAttribute.ATTRIBUTES[att.leftAttributeIndex]` and `AddressAttribute.ATTRIBUTES[att.rightAttributeIndex]`. It then hands that array straight to `AddressAttributeListAccessor`, which becomes `keyAccessor`. The comment just below says composite attributes store only the pair of source values as the key, so the array really is the key definition. Renaming it to `keyAttributes` makes it match `keyAccessor` and that comment. I could have dropped the local and inlined the array into the constructor call. I'd rather keep a named local, because the name itself documents what the pair means.

This is purely a rename inside the method. The order of the elements stays left then right. The writer is still created with key width 2 and 0 entry columns. The variable is local, so nothing else refers to it and no other code needs to change. Existing tests of composite index generation should pass unchanged, and no new test is warranted.